The classic slice settings page still inflates the old slice content layout, while the newer slice page uses the shared module content layout. The two pages should show the same slice view: the classic page should use the module layout, and the 3D viewer should fill the space between that layout's top and bottom content areas. The classic page should also set up the slice view logic (the same logic the new page builds when it loads its slice content) once the renderer is ready, so the slice controls are live and refresh with the model rather than sitting idle.

Today `ModelSliceSettingActivity` reads its inflated `contentStub` as a `SliceContentBinding`. When the `SliceRenderController` is built, it attaches the viewer with a zero-height `ConstraintLayout.LayoutParams` constrained from `topBar` to `bottomBar`, with a 10dp bottom margin. At the end of that block it calls `viewContentHelper?.refresh()`. Nothing in that block assigns `viewContentHelper`, though, so the call probably does nothing unless something else sets the field. I still need to check whether anything does.

To move to the module layout, I'll retype `contentBinding` and the cast in the inflate listener to `ModuleBinding`. That binding doesn't expose `topBar` and `bottomBar` in the same way. Its content area is bounded by `topContentBarrier` and `bottomContentBarrier`, so the viewer's `topToTop` and `bottomToTop` should point at those. I'll keep the 10dp margin and the `?: 0` fallback so only the anchors of the constraints change. Anchoring to the barriers rather than to a particular bar keeps the viewer correct whichever top or bottom pieces the module shows. Right after `renderController = controller`, I'll build a `SliceViewContentHelper` from the activity, the binding, the controller and `modelInfo`, register it with `addLifecycleObserver`, and only then call `refresh()`. That mirrors how the new activity builds its helper in `loadSliceContent`.

Building the helper uses `contentBinding!!`. That holds only because the content stub has inflated before the renderer is set up, which I should confirm from the ordering. The new activity also hides `bottomLayout` until its mode's view starts. I need to check that the classic page doesn't rely on a bottom layout state that the module binding now introduces. Other code that read `SliceContentBinding` fields from this activity will also need a look. A test should check three things: the viewer sits between the two barriers, the helper exists and receives lifecycle callbacks after render setup, and `refresh()` actually runs.